In the FWWD question list, when loading another page fails, either because the server rejects it or because the request errors out, every item already on screen is wiped and the empty/problem view appears. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep what the user already sees and retry the same page next time.

Today `page` is reset to 1 before a full reload and incremented before each load-more request. In the response handler, the branch where the status is not a success calls `handResponseBmsg`, then clears `fwwdEntities`, notifies `fwwdAdapter` and shows `problemView`. The error callback finishes load-more, then does the same clear and show. So one bad page throws away all earlier pages. Because the counter was already bumped, the next load-more asks for the page after the one that failed. The field comment and the inline comment describe exactly this behaviour.

I'll drop the clear/notify/show from both failure paths and instead step the counter back to `page - 1`. I do that only when `FWWDActivity.this.page` still equals the `page` the request captured. If a reload or a newer request has moved the counter since, I leave it alone. The empty-body branch keeps clearing, since that is a real "no data" answer. The toast/handling and `dismissProgress`/`handleFailure` stay.

One edge case: if the very first page fails during a full reload, the old list is no longer cleared and the counter goes back to 0. A later load-more then bumps it to 1, so it still asks for the right page, though this probably still needs a look.

Tests should check that a failing page 2 keeps the page-1 items and that the next load-more requests page 2 again. They should also check that a stale failure arriving after a reload does not change `page`. Both comments need updating to match.